When followers of a shared layout drop to zero, only the first tab that carries a shared UID has its shared entity for the current user deleted. Any other tabs with shared UIDs leave stale shared entities behind. Every one of them should be cleaned up.

Inside publishSharedLayoutWithTheSameUID, the collectLatest handler reacts when hasFollowers turns false. It walks c.byEntityType(), resolves each entity to a TabEntity either directly or through lookupOne on ViewEntity::userEntity, and maps each one to its sharedUID(). It then takes only firstOrNull() and deletes that single UID for the user. The comment says the same thing. So a layout whose tabs carry several shared UIDs keeps all but the first one. That is the leak.

The fix keeps the same mapping chain and deletes every UID instead of just the first. I'll materialise the sequence with toList() before looping over delete. That way the lazy sequence is not still reading byEntityType while delete changes the same entity store, which could probably upset iteration. If no tab has a shared UID, nothing is deleted, which matches the current behaviour. If two tabs share one UID, it may be deleted twice, so I'll check whether delete tolerates an entity that is already gone. I'll update the comment to match. A test should build several tabs with distinct shared UIDs, drop followers to zero, and check that every shared entity for that user is removed.